The binding class for the registration screen, like its sibling screen bindings, calls base-class helpers through opaque single-letter names (a, b, e). It also exposes its own invalidation method under a name that does not match what the header binding uses. It declares no handlers for variables or field changes. It should follow the standard data-binding method names and provide the expected overrides, so it reads clearly and fits the framework's contract.

Right now the constructor registers the included TitleBarBinding through b, and it ends by calling invalidateBindings. That method sets dirtyFlags to 2 under the lock, calls appHeader.invalidateAll(), and then calls e. executeBindings clears the flags under the same lock and calls a on the header. On the header the code already uses invalidateAll, so the parent's invalidateBindings is the odd one out. I'll map the helpers by role: b becomes setContainedBinding, a becomes executeBindingsOn, and e becomes requestRebind. Renaming invalidateBindings to invalidateAll lines the parent up with the header. The constructor call must follow that rename.

This layout has no variables and no observable fields. So setVariable and onFieldChange should both return false rather than try to handle anything. The other screen bindings follow the same pattern and need the identical change. Any callers of invalidateBindings elsewhere in the project still need a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false, provided the header has also run. setVariable returns false for any id.